In the numeric novice game, dismissing the pause dialog with the back button or by tapping outside it leaves the game frozen. The timer stays stopped and the paused state never clears. The "why to play" dialog has the same problem: closing it any way other than its OK button does not take the player back to the pause screen. Every way of closing these dialogs should return the game to a consistent state.

The pause dialog built in NumericNovice is only handled through its buttons. The resume button's click handler is what clears the paused flag on pausedClickManager and restarts the counter. When the user cancels the dialog instead, by back press or an outside touch, that handler never runs. The timer stays halted and the paused flag stays set. I'll attach an OnCancelListener to the pause AlertDialog that calls pausedClickManager.setPausedClicked(false) and counterResume(), the same as resuming. I'm using cancel rather than dismiss there. Dismiss also fires when a button closes the dialog programmatically, and that would resume the game even when the user picked another option, such as opening "why to play".

The "why to play" dialog is the other way round. Every close path, including its ok button, should lead back to the pause menu. So an OnDismissListener that calls initPauseClick() fits. I still need to check that the ok handler doesn't call initPauseClick() itself, or the pause dialog would open twice. A test should cancel each dialog and confirm the counter resumes, or that the pause dialog reappears exactly once.